ExternalAccountFragment depends on an unclearly named callback type, a8.b_2, and on an RxSchedulers import path that is no longer used. The aim is for it to use the same RxJava callback and scheduler imports as the other screens, so the code is readable and builds consistently.

Right now initPresenter registers a listener for AppConstants.EVENT_ECARD_REFRESH through mRxManager.register. The listener is an anonymous b_2<String> from package a8, and it calls get() to reload the list. RxSchedulers comes from rxutil. Sibling screens are moving the same pattern over: UnionPayCardFragment, MineFragment, ExchangeFragment and CardDetailTwoFragment now use rx.functions.Action1<String>, and they take RxSchedulers from schedulers. If this fragment keeps the old imports, it drifts out of line with them and probably stops compiling once the old packages go away.

The fix is to swap the import and the anonymous class type to Action1<String>, and to point RxSchedulers at schedulers. The call(String) body stays the same. I am not renaming register to on or onEvent. I don't know that the manager here offers those, so that still needs a look. A test should check that posting EVENT_ECARD_REFRESH still triggers get().